KeyboardUtils works out the navigation-bar height through calls whose names are unclear and through a project-local EdgeInsets type, so it is hard to tell what it measures. It should plainly read the navigation-bar insets through the standard AndroidX API, giving the same height, so the code is readable and maintainable.

Right now KeyboardUtils takes the root WindowInsetsCompat for the view. If that is non-null, it calls insets.g(WindowInsetsCompat.Type.d()) into an EdgeInsets and sets navBarHeight to the absolute difference of bottom and top. The names g and d are unclear, and the result type is our own EdgeInsets wrapper rather than the AndroidX Insets that WindowInsetsCompat hands back. I want this to read as what it is meant to be: getInsets(WindowInsetsCompat.Type.navigationBars()) returning androidx.core.graphics.Insets. The activity that uses these helpers is moving the same way, reading its status-bar top margin through getInsets(Type.statusBars()).top.

I keep the Math.abs(bottom - top) formula and the null guard as they are, so behaviour stays the same apart from the API used. When root insets are null, navBarHeight keeps whatever value it held before. I swap the import from the graphics EdgeInsets to androidx Insets. Whether EdgeInsets is still used elsewhere still needs a look before anyone considers removing it. A test should pin down two things: a bottom navigation inset of N with top 0 yields N, and null root insets leave navBarHeight at its prior value.